The script run executor no longer builds against the current script-run environment and failure-result APIs: the field for the run's start time and the named parameters for a failure's code and message have new names. The executor should compile again and keep returning the same failure codes and messages for timeouts and runtime exceptions.

Right now the executor builds a ScriptRunEnv with a timestampMs argument set to System.currentTimeMillis(). It builds its failure results with ResultBean.failure using the named arguments code and message. The environment and result types have probably been reworked elsewhere, and their current parameter names seem to be startedAt, errorCode and errorMsg. So these calls no longer match. The fix is to rename the arguments at the call sites and keep the values the same. I don't want to add overloads or aliases back on those types, because that would leave two names for the same thing. I still need to check other callers of ScriptRunEnv and ResultBean.failure for the same old names.

The behaviour has to stay the same. The timeout path still reports ScriptExecutionError.SCRIPT_TIMEOUT's code and message. The runtime path still uses e.message and falls back to SCRIPT_RUNTIME_EXCEPTION.message when it is null. As the comment says, both paths use code -1, so only the message tells them apart. A test should check that a timed-out run yields the "timeout" message and that a thrown exception yields its own message or the fallback. It should also check that the environment's start time is set at creation.